Several Robolectric test classes each carry their own copy of the same setup: resetting anna's account and signing her in, loading the text labels, buying and downloading a tour, and binding the playback service before opening the tour player. The copies have already drifted. One resets anna's purchases, progress and coins, while another only clears her purchases. Each download wait also takes a hand-counted audio total that has to match the fixture. The point-details and quiz/quest tests should use one shared, consistent way to do these steps, so that a fix to the setup reaches every test.

PointsTest, the class covering point details, quizzes and quests in TourPlayTourDetailsActivity, defines its own private app(), local() and label() accessors. Its logIn method installs a ShadowMediaPlayer info provider that reports a 4000 ms duration. It then clears anna's purchases and progress, sets her money to 20, signs her in by e-mail with the hashed password, waits for a token, and initialises the string provider until the labels are present. A private buyAndDownload(id, audios) buys the tour and starts the download. It then waits until either QwixiDownloadManager.checkTourDownloaded is true or the tour's full_audio folder holds exactly `audios` files. The fallback exists because the image phase can fail to start when the audio downloads finish together. open(tourId, extras) builds a PlaybackService, registers its binder with the shadow application for bindService, and sets up the activity.

The museum test and the tour-play test repeat nearly the same blocks, and the copies already differ. The museum one only clears purchases, while this one also resets progress and coins. The audio counts are magic numbers: 8 for tour 101 and 5 for tour 102 here, and 3 for 103 in the museum test. If a fixture tour gains or loses an audio, the wait silently changes meaning.

The test base class is the natural home for this, since every one of these classes already extends it and it already owns the server, waitFor and settle. I'm moving the accessors there as protected statics. I'm adding logInAsAnna, which restores anna to her first state (no purchases or progress, 20 coins), signs her in and loads labels, with label loading also available on its own. I'm adding a one-argument buyAndDownload(id) and an openTourPlayer(tourId) that binds a fresh PlaybackService and keeps it in a static playback field for tests that need to reach it.

I'm not keeping the audio count as a parameter. The base version should probably work out the expected number from the tour model itself, which removes the hand-maintained constants. That helper needs a careful look so the fallback still matches what the old waits accepted. I'm also dropping the Intent extras parameter from open. Every caller here passes a new Intent(), so it carries nothing, and openTourPlayer only needs the tour id.

In this file, logIn collapses to a single logInAsAnna() call. open(tourId) wraps openTourPlayer, stores the controller and activity, and settles. The five call sites switch to buyAndDownload(101) or buyAndDownload(102) and open("101") or open("102"). Imports that only the removed helpers used go away: Application, ComponentName, RuntimeEnvironment, Robolectric, ShadowMediaPlayer, DataSource, TourPreferences, TourRepository, QwixiDownloadManager, StringProvider, PlaybackService and the unused assertNotNull. Intent stays because the notification test still uses it. The museum and tour-play test classes get the same treatment. The other test files that are changing probably need the same look, and every test that relies on a particular reset must still get it.

No new assertions are needed, because the existing tests pin the behaviour. The object and advertising details still show their text, quiz answers still come back on reopening, the quiz notification still opens the detail at the quiz, and quest stations still disclose in turn with the expected scores. Some of these tests mutate tours after download and save them with saveWithUpdateTime before opening. Download and binding must therefore stay separate, as they are, so those edits land before the activity starts.